Several storage methods have names that say the opposite of what they do, and that misleads anyone reading or calling them. The clearest case is the database helper's "insert blank item" method, which never inserts anything and only counts rows matching a blank unread item. The data source interface has the same problem: its "close" method opens the database. Every such method should be named for what it actually does, with no change in behaviour.

Today insertBlankItem builds an RssItem from placeholder values (ids of -1, null strings, and 0 in the last field) and passes it to countMatching. It returns that count, or 0 when there is no mapper for RssItem. Its own comment admits it never inserts. I will not make it insert, because callers rely on getting a count back. Renaming it to countUnreadItems keeps the behaviour and makes the name honest, and the comment shrinks to say what the method counts. The declaration in DbStore changes with it, and I still need to check every implementer and caller. The data source interface gets the same treatment: close becomes open, queryWhere becomes search, hasKey becomes isFeedRead, and so on. Subclasses whose close() really opens the database get renamed too, and FieldSearcher moves to search.

In the same file, the item query for a feed uses locals named identifiers2, values2 and whereClause2. Those names only tell it apart from the earlier feed query, so I rename them to describe the item lookup. The query itself keeps passing the feed id as a string to WhereClauses.build with no bind arguments, ordered by "pubdate DESC". A test should pin down two things: countUnreadItems returns the number of rows matching the blank item, and the item table's row count is the same before and after the call.